When a coupon message fails to parse, the coupon detail screen silently shows an incomplete page, and the use button still looks usable. The user should instead be told the coupon information couldn't load, and should not be able to try using a coupon whose data is broken.

Right now bind converts msg.getContent() into a CouponMessage with JSON.toJavaObject and fills in the views. Any exception, such as a wrong content type or a missing isUse, lands in an empty catch. Whatever hadn't been set yet is simply skipped, and mUseBtn keeps whatever state the layout or earlier code gave it. So the user sees a partial coupon and a button that may still act, with no hint that anything failed.

The smallest honest fix belongs in that catch block. I disable mUseBtn so nothing can act on a half-loaded coupon, and I call showToast with a short failure message ("优惠券信息加载失败"). I'll update the comment to match. I'm not closing the activity, because the fields that did load may still be useful to look at. The null-msg path stays as it is. A test should feed malformed content and check that the button ends up disabled and the toast appears, and it should check that valid content leaves the button state alone.